The generated response models for several operations carry awkward class names. The nested result type for ReturnFuelRollbackVoucher is called ReturnFuelRollbackVoucher_2, and AddVenmo, PurchaseOffer, CompleteProfile and GetRewardOffers have the same trailing "_2" pattern. Anyone consuming these results has to write that suffix in their own code, and it reads like an accident. The payload types should have clean, meaningful names, such as Voucher for the rollback voucher result. The response adapters that parse and serialize these types must keep working exactly as they do today under the new names.

In this adapter file, the Data adapter's fromJson keeps a nullable local of type ReturnFuelRollbackVoucher.ReturnFuelRollbackVoucher_2. The nested ReturnFuelRollbackVoucher adapter object is declared as Adapter of that type. Its fromJson reads __typename, then reads the fragment's rewardData, and builds the instance with missingField when __typename is absent. Its toJson takes the same type and writes __typename and then the fragment fields into the same object. The "_2" suffix probably exists because the payload type would otherwise share the enclosing operation's name. I'm renaming the model class to Voucher, so every reference here has to follow: the local variable type, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter.

I'm not renaming the adapter object itself. It stays ReturnFuelRollbackVoucher, and the Data adapter still reaches it the same way. Only the model type it handles changes. The buffering with obj(true), the two-pass read, and the ordering where the __typename check runs after the fragment read are all left alone. The constructor is still called positionally with the typename and then rewardData, so Voucher's primary constructor needs to keep that parameter order. I should confirm that in the model class. Sibling operations get the same treatment: AddVenmo, PurchaseOffer and CompleteProfile drop the suffix and take the plain operation name, and GetRewardOffers becomes RewardOffersPayload.

The model classes themselves have to be renamed in the same change. Any callers that name ReturnFuelRollbackVoucher_2 also need to be updated, or the build breaks, so I'll search the project for the old names. For tests, I want a round trip through the Data adapter that parses a payload with __typename and the fragment fields into a Voucher and writes back the same JSON. I also want a check that a missing __typename still fails through missingField.